On the level-selection and car-selection screens, the page arrows are named backwards. The field called "left" is the arrow at the right edge that moves forward a page, and the "right" one sits at the left edge and moves back. The shared arrow image is also called "left", even though it is drawn both ways. Comments have to explain the mismatch, and it is easy to wire a tap to the wrong direction. The names should say what each button does, and the image name should fit its use. Nothing the player sees or does should change.

The level-selection screen has two hit boxes and two flags for page navigation. In updateLevel, leftBtnRectangle is placed at frustrumwidth minus the arrow width, at height frustrumheight/2+380. When it is tapped, it sets leftBtnBool, which leads to levelSelection++. rightBtnRectangle is placed at x 0 at the same height. It sets rightBtnBool, which leads to levelSelection--. The drawing code matches: the arrow texture is drawn unmirrored at the right edge, and mirrored with a negative width at the left edge. Every name here points the opposite way from where the button sits. The comment above the touch handling exists only to explain this, so the names are wrong, not the behaviour.

The texture field CarAssets.leftBtn has a similar problem. It is loaded from the atlas region "arrow". It is drawn as-is for the forward arrow and flipped for the back arrow. Calling it "left" fits neither use. I'll call it arrowBtn, after the region it comes from.

For the navigation names I'm choosing forward and back over simply swapping left and right. Position-based names would become wrong again if the layout moved. Direction-based names match what the flags do to levelSelection, so leftBtnBool becomes forwardBtnBool, rightBtnBool becomes backBtnBool, and the rectangles follow the same pattern. I considered two other options. Moving the arrows to match their names would change what players see, so I'm ruling it out. Adding separate left and right textures would cost an atlas change just to avoid a mirror call. This is a pure rename.

The per-page cases need the most care. On page 1 the back box is collapsed to zero size at the origin and only the forward box is set. On page 4 it is the other way round. Pages 2 and 3 set both. The flag logic has the same kind of detail. The forward branch checks levelSelection<=4, the back branch checks levelSelection>=1, and the >4 branch clears both flags. Every one of these has to keep its current pairing after the rename. Mixing up one identifier would quietly hide the back arrow on page 2, or let forward fire on page 4. I'll leave the analytics strings "CarSelection right btn" and "CarSelection left btn" as they are, because renaming events would probably break continuity in the reports. The forward tap still logs "right btn", which at least matches where that button is.

Other code has to change at the same time. CarSelectionScreen has the same leftBtnBool/rightBtnBool fields and the same pair of rectangles, and draws CarAssets.leftBtn the same way, so it gets the same rename and its comment about the mirrored image is updated. CarAssets changes both the static declaration and the findRegion assignment. leftBtn is a public static field, so other screens may use it too. The compiler will flag any I miss, but I still want to search the project to be sure. The comment that mentions rightBtnRectangle in drawLevel should now name the back rectangle.

Behaviour must not change, so a test should check that. Tapping inside the right-edge box at y 892 should raise levelSelection by one on pages 1 to 3. Tapping the left-edge box should lower it on pages 2 to 4. On page 1 only the forward box has a real size, and on page 4 only the back box does. The mirrored draw should still cover x 0 to the arrow width, the same area the back box uses. A quick manual run through both screens should confirm that each arrow still appears on the correct side and moves the correct way.